When a date property such as jcr:created is read back through the remoting layer, its string form does not match what the repository itself returns for the same property. Date values should come back as ISO 8601 strings identical to the repository's, so that clients comparing or re-parsing dates get consistent results.

Right now ValueImpl.getString decodes byte arrays as UTF-8 and falls back to value.toString() for everything else. When the held value is a SqlDateValue, that fallback gives whatever toString produces. That is probably not the ISO 8601 form with milliseconds and a zone offset that JCR uses for dates, so a fetched jcr:created string differs from the one the repository reports. I'll add a SqlDateValue branch that formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". This fixes the string form at the point where values are rendered, instead of changing SqlDateValue.toString, which other code may rely on. I still need to check that the format method applies the stored time zone and does not use the JVM default.

For the test, I log in to the repository directly as admin, read /created/jcr:created as a string, and log out. I then assert that the same property fetched through the remoted ImportedNode gives an identical string. I also assert that factory.createTyped(created, 5) returns that exact string, so a round trip through the date type does not change it.